When the device has no usable network address, the widget text still gets an extra blank line where the IP or MAC address would go. Empty addresses should be skipped just like missing ones, so the layout has no stray gaps. The background time-update thread should also stop reliably when asked to.

In the text-building code, the IP and MAC blocks only test for null before appending the value plus a newline. If getIPAddress(true) or getMacAddress() hands back an empty string, which probably happens when no interface is up, the builder still gets a bare "\n", and that shows as an empty line. I'll treat an empty string the same as null by also requiring a length above zero. Moving the check into the getters might be cleaner, but I'd need to look at their other callers first, and guarding at the point of use keeps this change local. A test should pin down that empty and null addresses add nothing, while a real address adds exactly one line.

Separately, TimeTextThread reads its running flag from its loop, and the flag is probably cleared from another thread. As a plain boolean, the loop may never see the update. Marking it volatile makes the write visible without adding locking, which is enough for a single stop flag.